The login helper calls the Umeng social SDK through short, unclear names such as c(), a(...), d(...), f().e_3, OauthHelper.b and the handler classes c and d. These sit beside readable ones like UMWXHandler and addToSocialSDK. The code is hard to follow, and it probably won't build against the SDK the project links. QQ, Sina and WeChat login, re-authorization, logout and SSO result handling should work through the SDK's documented API names, with no change in behaviour. That keeps login maintainable and consistent with the other social-SDK code in the app.

Right now this LoginManager mixes two naming styles for the same SDK. The WeChat handler is UMWXHandler, the QQ handler gets addToSocialSDK(), and the SSO result goes through authorizeCallBack(). Everything else goes through terse members. A class d is built with the QQ app id and key. A class c is passed to shareService.c().a(...). Existence of authorization is checked with OauthHelper.b. Authorizing, deleting authorization and looking up the SSO handler are all spelled a(...). The "initialized" check is f().e_3, and entity setup is d(activity, listener). It is unclear what those names refer to. They probably don't resolve against the SDK jar the project builds with, and the sibling login class is being moved to the public names too, so this one has to follow.

I can recover the mapping from how each call is used. The d handler takes the QQ id and key, so it is UMQQSsoHandler. The c handler goes into the config's SSO slot, so it is SinaSsoHandler installed through getConfig().setSsoHandler. The same c() accessor returns something whose a(requestCode) yields a UMSsoHandler in onActivityResult, so that becomes getConfig().getSsoHandler(requestCode). The overloaded a(activity, platform, listener) needs care. With a SocializeClientListener it drops an existing authorization, which makes it deleteOauth, both in the re-login path and in both logout branches. With a UMAuthListener it starts authorization, which makes it doOauthVerify. OauthHelper.b guards the deletion, so it is isAuthenticated. In logout, f().e_3 is the flag checked before calling d(...), and the comment says that path waits for status 200. So these are getEntity().mInitialized and initEntity.

I'm only renaming to the SDK's own API, not wrapping it or restructuring the flow. The control flow already encodes the intended behaviour: delete an existing authorization, then authorize again; on logout, initialize the entity first if needed and delete only on a 200 status. A wrapper layer would just hide the same calls. Keeping the calls one-to-one also keeps this class aligned with the other login class and with the sharing code, which use the same getConfig/getSsoHandler/authorizeCallBack pattern.

The edge cases need to come out the same. If onActivityResult gets a request code with no registered handler, it still does nothing. Logout still skips everything when shareService or platform is null. The not-yet-initialized branch still deletes only after a 200 status. I also need to keep the order in init: the QQ handler is added to the SDK before the Sina handler is set, and the WeChat setup after that stays as it is. The listener callbacks inside these anonymous classes already use readable names here, so they probably need no change, though I should check that the rest of the file does not still reference old member names.

Beyond compiling, a check should pin down four things. When a platform is already authenticated, deleteOauth runs before doOauthVerify. Logout on an uninitialized entity calls initEntity and deletes only after status 200. Logout on an initialized entity deletes directly. onActivityResult forwards to the SSO handler's authorizeCallBack only when getSsoHandler returns one.